Several Robolectric test classes each carry their own near-identical helper that waits for a condition by running the main looper. Their loop counts, sleeps and looper handling differ slightly. The tests should share one waiting behaviour that also lets animations and delayed posts run.

In SupercellIdTest, await loops up to 500 times. Each pass sleeps 20 ms and calls TestGame.idle(), which only drains tasks that are already due on the main looper. The looper's clock never moves, so a delayed post or an animation would never fire there. Other test classes have their own copies. InAppNotificationTest idles for 20 ms per pass, WindowNavigationTest loops 300 times with 50 ms idles, and WindowDialogsTest settles for 2 s each pass. I want one version in TestGame and every class importing it statically.

The shared version keeps the 500-pass limit, the 20 ms real sleep and the "timed out" assertion. It also advances the looper clock by 50 ms with idleFor, so while server threads get real time, main-looper timers also progress. For SupercellIdTest this means advancing the clock where it used to stand still. Its tests only wait on background SDK work, so that should be harmless, but I still need to check that none of them relied on delayed posts staying queued. The local BooleanSupplier import goes away. Existing tests should still pass within the timeout.